The print module's drag tools (projection move and the 1D/2D feedback tools) use their own print-specific base class. They should instead share the common diagram drag-tool base, so that dragging behaves the same in print and diagram editors. Maintaining a separate copy of the base lets the two drift apart.

Today PrintProjectionMoveTool, which moves a 2D projection spectrum inside a 1D spectrum, extends PrintAbstractDragTool. So do PrintFeedbackTool and PrintFeedbackTool2D. The diagram package already has DPAbstractDragTool in com.solrotra.nmr.process.diagram.tool, and the print base probably duplicates much of it. I will point all three print tools at DPAbstractDragTool and add the import. I prefer this to keeping a thin print subclass, because a layer with no purpose of its own is just more to keep in sync.

Edge cases: any method the print base added or overrode has to exist in DPAbstractDragTool with the same signature, or the subclasses stop compiling or quietly change behaviour. That includes cursor handling, since this tool uses an SWT Cursor, and drag threshold logic. I still need to check that, and to look for other users of PrintAbstractDragTool before deleting it. A test should drag a projection and confirm that a ProjectionMoveRequest is still produced with the same offset and the same cursor.